When the job thread is interrupted while waiting for a batch of submitted tasks, the wait loops in ExamResultDeclarationJob stop blocking. The remaining futures are skipped, and the executor gets shut down before all tasks have finished. The code should keep waiting until every future is done, even after an interrupt, and only then restore the thread's interrupt status. That way batches stay sequential and no work is cut off.

Right now each wait loop calls future.get() once per future. InterruptedException and ExecutionException share one catch, and both call Thread.currentThread().interrupt(). That is wrong in two ways. An ExecutionException means only that the task itself failed, yet it still sets the interrupt flag. And once the flag is set, every later get() on an unfinished future throws InterruptedException at once, so the loop runs through the remaining futures without waiting. The code then goes on to executorShutDown, and the parent loop goes on to its try block, while tasks may still be running.

I am splitting the two exceptions. An ExecutionException is logged and nothing more. An InterruptedException is logged and recorded in a local boolean, not re-raised on the spot. Each get() sits in a loop that repeats while !future.isDone(). I use a do/while, not a plain while, because these loops never checked isDone() first. After an ExecutionException the future is already done, so the loop exits. After an interrupt it isn't done yet, so get() is called again. Since the flag was cleared when the exception was thrown, that call really blocks. Once all futures have been waited on, I restore the interrupt if one occurred. The same pattern goes into the sibling jobs with a boolean[] holder, because they use lambdas. A test should interrupt the waiting thread mid-batch and assert three things: every task finishes before shutdown, the interrupt flag is set afterwards, and a failing task does not set it.